When the map screen opens with no address, for example for a photo taken before the first location fix, it should still work. The first fix should centre the map, panning should show the picked address with no distance warning, and check should return that address. Returning from settings should leave an empty photo label empty.

Today MapAddressHandler.setStartingAddress builds a Location from the LatLng it is given and does not check for null. The result callback also assumes a starting address exists whenever mapOverlayWarning is present, so it calls computeDistanceTo. A map opened without an address therefore has nothing to measure from, and the warning logic probably fails. I will have setStartingAddress return early on null, and I will show the warning only when mapStartingAddress is set. That way the label, title and both text views still update. Inventing a fake origin would make the 18 m warning meaningless. In PreviewPictureActivity, forwardGeocode can return null for an address-less photo, so the relabel helper must return null instead of dereferencing it. Null already means the label stays as it was.

The MapActivity test opens the map with a null address and simulates a fix. It asserts that the camera centres on the fix. It then moves the camera and asserts three things: the label shows the reverse-geocoded address, map_overlay_warning stays INVISIBLE, and check returns that address. A separate settings test checks that the empty title label survives a round trip to settings.